The Robolectric job tests each carry their own private copy of the same view-tree text search used to check which messages and dialogs appear on screen. The new article-reader job test needs that search too. I want one shared helper so the copies stop drifting and new tests can reuse it.

Right now NewsletterJobTest has a private static contains(View, String). It returns true when any TextView in the tree has exactly the given text, and it recurses through ViewGroup children. ConnectionJobTest and CommentJobTest carry identical copies, and they also wrap it in shown(Activity, int) over the window's decor view. The article-reader test I'm writing wants the same search, and it wants the matching view itself, not only a yes or no. So I'm putting a withText in TestSupport that returns the first match or null. I'm also adding shown there, plus a find-by-type walk. In the newsletter test, the confirmation dialog check becomes a null check on withText.

I compare with contentEquals against the CharSequence, so spanned text matches without first turning it into a String. The match is still exact, as before. The tests should still pass unchanged, which shows the confirmation still carries newsletter_send_ok and the OK button still closes the form. The View, ViewGroup and TextView imports may now be unused in some of these files, so they need a look.